In AlbumAdapter, the boolean field mIsFirst has a misleading name. It reads as "this is the first bind," but it actually becomes true once the initial selected video has been posted to EventBus. It should be renamed to say what it tracks, so readers don't misread the guard. Behaviour must stay exactly the same.

In onBindViewHolder, when position equals mSelectPosition, the adapter shows the chosen-state views. If mIsFirst is false, it posts a sticky LocalVideoPath event built from name, path, size and duration, then sets mIsFirst to true. So the flag starts false and flips to true after the first post. That is the opposite of what "is first" suggests: the guard reads as "if not first," which confuses anyone tracing why the event fires only once. I want a name that says the post has already happened, and mFirstSelectionPosted does that.

This is a pure rename of a private field. The default value, the condition, the assignment and the postSticky call all stay as they are. Since the field is private, I only need to check that no other use of mIsFirst elsewhere in this file is left unrenamed. No tests need to change. Any existing check that the sticky event is posted once on the first bind of the selected position should still pass.